Tfm3d is hard to read and maintain because its transform-type codes and part bits appear everywhere as raw hex shorts, such as 0x0204, 0x0804 or 0x000a. Nobody can tell at a glance whether a check means rotation, scale or perspective, or which kind a concat call declares. One mistyped digit would quietly break the fast paths. The class should use the meaningful names for these codes that the transform hierarchy provides, including in its doc comments. Every transform must behave exactly as it does today.

Tfm3d decides what work to do from a short type word. transformDirection and the point transforms call hasA with raw literals. 0x0004 gates the 3x3 a-block multiply. 0x0008 gates adding the q0..q2 row into w. 0x0001 gates adding v0..v2. 0x000a gates the final divide by w, and in the homogeneous version also the x.w = s*w assignment. Each builder (addShear, addZRotation, addOrtho, addPerspective, addStretch, the look-at style rotations, addUniformScale, addTranslation, addReflection) passes its own literal type code to concat. setIdentity and the constructor store 0x0040. getOpenGL tests 0x0002 before it normalises by s.

Nothing is computed wrongly. The problem is that none of these numbers explains itself, and the same code is retyped in many places. addOrtho, addStretch and addStretchInverse all say 0x0804. The rotation builders all say 0x0204. A typo would still compile and only show up as a missing rotation or a skipped divide. I want each of these sites to use a named constant, so the intent reads off the line and the values are defined in one place.

I plan to use the part and type constants that the Tfm base class should already provide, and I will check that they exist there with exactly these values. The part bits map as follows: PART_TRANSLATION is 0x0001, PART_SCALE is 0x0002, PART_ROTATION is 0x0004 and PART_PERSPECTIVE is 0x0008. The type codes map as follows: TYPE_TRANSLATION is 0x0081, TYPE_UNIFORM_SCALE is 0x0102, TYPE_ROTATION is 0x0204, TYPE_REFLECTION is 0x0404, TYPE_STRETCH is 0x0804, TYPE_SHEAR is 0x1004, TYPE_PERSPECTIVE is 0x200f and TYPE_IDENTITY is 0x0040. I could add private constants to Tfm3d instead, but that would copy values the base class owns and let them drift apart. The hierarchy's names are the right source.

The composite mask 0x000a deserves care. It is PART_SCALE plus PART_PERSPECTIVE. I will write it as the OR of the two names rather than invent a third constant, because that keeps the meaning visible. Java widens the OR of two shorts to int, so it needs a (short) cast to match the hasA parameter. I keep the current hasA semantics for that combined mask as they are. addOrtho keeps the stretch type code it passes today, even though it scales all three axes. Renaming it now would change its declared type, and that is not the goal here.

The doc comment on getOpenGL refers to "the 0x0002 bit". It should name PART_SCALE so the prose matches the code. I will also look at the parts of the file I am not touching, such as the X and Y rotations and the other concat callers, for any literal still left. If one remains, I will either switch it to a name or leave it on purpose.

For tests, the main thing to pin down is that behaviour is unchanged. Each named constant should equal the literal it replaces. After setIdentity, the type should read back as identity. A few representative transforms should give the same numbers as before: a translation, a Z rotation, a uniform scale with s = 0.5, and a perspective followed by a point transform that divides by w. getOpenGL should still divide by s when the scale bit is set and s is nonzero, and should leave a perspective's s of 0 alone.